When the arrows are hidden in the keyframe sequence list, only the rename icon disappears. Its surrounding container stays on screen and keeps its space and touch area, which looks like an empty gap. The whole rename control, wrapper included, should hide and show together.

Right now, when `arrowsHidden` is set, the item binding in `KeyframeSequenceAdapter` hides `renameImage` alone with GONE and brings it back with VISIBLE otherwise. The icon probably sits inside a wrapper layout that pads it or enlarges its tap target. Hiding only the child leaves that wrapper in the row, so its size and click handling probably remain. I am going to toggle visibility on `renameImage.getParent()`, cast to View, for both branches, so the container and the icon appear and disappear as one. The same parent-toggle approach is going into the other adapters for `btnRight` and `ibTimeData`, which keeps them consistent.

I am choosing the parent lookup over giving the wrapper its own id and binding field, because the parent approach needs no layout change. The downside is that it depends on `renameImage` always having a dedicated wrapper as its direct parent. If the parent turns out to be the row root, the whole row would vanish, so I still need to check the item layout. `arrowButton` is not affected. A test should bind rows with `arrowsHidden` true and false and confirm the parent's visibility in each case, including recycled holders switching between the two states.